Every Robolectric test class that needs the fake backend repeats the same setup and teardown: start the backend server, host the app's services, and stop the server afterwards. This copy is spread across many test classes. We want one reusable, declarative way for a test class to get a running backend that is cleaned up reliably. Tests that drive the server, such as posting an audit result, must still be able to reach it.

Today each test class keeps a `BackendServer server` field. Its `@Before` method calls `BackendServer.start()` and then `StartApp.hostServices()`, and an `@After` method calls `server.stop()`. The sign-up test also logs in with `TestUser.loggedIn()`, builds the home activity, and waits with `StartApp.settle(3000)` in the same `@Before`. Later it calls `server.audit("10001", 3, ...)` to simulate a failed review. This boilerplate is identical in every class, so it is easy to forget the stop call or to call things in the wrong order.

I'll make it a JUnit rule, `StartApp.Backend`, that each class declares as a public final `@Rule` field. I put it next to `StartApp` because it already holds the shared test helpers. The rule starts the server and hosts services before each test and stops the server after it. It runs outside `@Before`/`@After`, so the backend is already up when a class's own `@Before` runs `TestUser.loggedIn()` or builds activities. That keeps the sign-up setup working unchanged. Classes with no other setup drop their `@Before`/`@After` and those imports completely. The rule exposes the server as a `server` field so the audit call becomes `backend.server.audit(...)`. The existing tests should pass as they are, which confirms the ordering and the teardown.